The constraint-compilation code uses local and parameter names that mislead the reader. In the code generator's constraint loop, the array of code fragments that the OCL generator returns is called `fragment`, and the parsed OCL tree is called `pinnedTree`, though nothing about it is pinned. The constraint constructors call their code-fragment parameter `traffic`. Someone reading this code has to work out what each name really holds. The names should describe what the values are. Behaviour must stay exactly as it is now.

In the constraint loop, the code walks `cls.getConstraints()` and parses each constraint body into a `tudresden.ocl.OclTree`, which it stores as `pinnedTree`. It calls `assureTypes` and `applyDefaultNormalizations` on the tree and passes it to `JavaCodeGenerator.getCode`. The result is a `CodeFragment[]` held in a variable named `fragment`. When that array is non-null and has exactly one element, the code files it into `cpre`, `cpost` or `cinv` according to its kind, and adds it to `result`. Two names there are misleading. "pinned" means nothing in this context. A singular name for an array makes `fragment[0]` read oddly. I will rename them to `tree` and `fragments`.

The same kind of problem exists in the `CompiledConstraint` constructor, whose `CodeFragment` parameter is called `traffic`. Its subclass `OperationConstraint` repeats that name and passes it up through `super`. I will rename that parameter to `fragment` in both classes. Because the parameter will then shadow the field `fragment`, the assignment has to become `this.fragment = fragment`. If I forget that, the field is never set and the constructor silently assigns the parameter to itself. Other subclasses of `CompiledConstraint` probably copy the `traffic` name too, so I need to search for it and rename each one.

Nothing changes in behaviour, and no public signature changes apart from parameter names, which Java callers never see. A test only needs to confirm that a compiled constraint still reports the same fragment it was built with. That check would catch a missing `this.` in any renamed constructor.